The pin-scanning camera analyzer is hard to read and maintain. It refers to the text recognizer, barcode scanner, input image, task-combining helper, logger and lifecycle calls through short, unclear names such as nf.c_2, ff.a_2, wc.m_2.j, .h, .f and fj.a_2.a.i. Nobody can tell from the code which library call is being made. The analyzer should use the real, documented names of the ML Kit, Play Services Tasks, Timber, CameraX and Lifecycle APIs, and its scanning behaviour must stay exactly the same. Reviewers and future changes depend on being able to follow it.

Right now PinImageAnalyzer builds a text recognizer and a barcode scanner, each bound to the supplied executor, and registers both as observers on the lifecycle. For each frame it rotates and crops the bitmap into an input image and runs both detectors on it. It combines the two tasks and closes the ImageProxy only after both have completed. Every one of these steps is written with names like nf.b_2.a, pf.a_2.a_3().b(executor).a(), kf.a_2.a, .h for the success callback, .f for the failure callback and @o_2 on analyze. It is unclear what any of them are without going to the library itself, so the class reads like noise.

The need is readability, not a bug fix. I map each call to its public name. The recognizer becomes TextRecognition.getClient with TextRecognizerOptions.Builder().setExecutor(executor).build(), and the scanner becomes BarcodeScanning.getClient with the matching BarcodeScannerOptions builder. Lifecycle registration uses addObserver. Bitmaps become input images through InputImage.fromBitmap with rotation 0, because the bitmap is already rotated. The success and failure callbacks are addOnSuccessListener and addOnFailureListener, and the combining step is Tasks.whenAllComplete with addOnCompleteListener. Types follow along: Task<Text>, Task<List<Barcode>>, Task<*> in closeAndLogScan. The annotation on analyze becomes @ExperimentalGetImage, and logging goes through Timber: warnings for detector failures and info for the completion timing line.

I am deliberately not restructuring anything while renaming. The code invites a tidy-up in places. The literal 7 compared against element.valueType probably has a named constant on Barcode, and the intermediate codeTypes list could be a filter. But folding those in would mix a behaviour-sensitive edit into a pure rename and make review harder. I keep the literal 7 and the loops, with the text loop and the barcode reporting loop each breaking after the first pin it reports, so one frame still yields at most one text pin plus at most one barcode pin.

Edge cases to watch are mostly about nullability and completion. barcode.rawValue is nullable in the barcode API, so ScanPinPresenter.pinRegex has to accept a nullable string. That probably already holds, since the current call passes the same value, but I need to confirm it compiles. block.text is non-null. whenAllComplete fires whether either task succeeds or fails, so the frame is closed even when a detector throws. That matters because CameraX stops delivering frames if the proxy is never closed. Timing keeps using elapsedRealtime, so the logged duration is unaffected by clock changes.

The same cleanup applies elsewhere. The QR-from-file helper uses the same scanner builder, process, format and rawValue calls. The encoder and camcorder profile mappers use EncoderProfilesProxy and its AudioProfileProxy, VideoProfileProxy and ImmutableEncoderProfilesProxy factories. ProfileApi uses Retrofit's POST, GET, DELETE and Body and Gson's SerializedName. Those keep their arguments and order unchanged. Any other caller that refers to these classes under the old names still needs a look so the build stays consistent.

For tests, I want to pin down what must not move. The ImageProxy is closed exactly once after both detector tasks finish, including when one fails. Only barcodes whose valueType is 7 are considered. Each detector reports at most the first matching pin per frame. A null rawValue does not crash. A successful compile of the analyzer against the named APIs is itself a useful check, alongside the existing scanner behaviour tests if there are any.